When a line's quantity changes in the cart, the store checks the basket, but that check is not kept. Once the check finishes, the stored basket still lacks the store's validated order, and checkout can move on without it too. The pickup-time picker already keeps its check, so the cart is the odd one out. The basket should hold the store's check of the basket once it succeeds, both from the cart and at checkout. Then the cart lines, the summary and the amount charged on payment all agree with what the store priced.

Right now `validateBasket` in `CartViewModel` sets `isLoading`, calls `validateOrder`, and in both callbacks only clears `isLoading`. Whatever the store returns is dropped, even on success. The checkout path has the same gap: its success callback clears loading, sets `checkoutCompleted` and calls `navigateToPayment()`, but the validated order is never written back. The task says the pickup-time picker does keep its check, so I want the cart to behave the same way. On success I call `saveOrder(selectedOrder.value)`, which probably holds the result `validateOrder` has just applied. I'll confirm that before relying on it.

On failure I leave things as they are and only clear loading. The store's check didn't happen, so there is nothing new to keep, and saving would just persist an unchecked basket. At checkout I save before `navigateToPayment()`. That way the payment screen and the charge read a basket the store has already priced, and don't race against the save.

The existing eat-in test hid this. It changed the basket through the item edit flow, and that flow is checked as the item is saved, so the cart's own check was never exercised. I'll rework the test to build the veggie with both extras up front, which means `OrderScreens.addSub` needs to take several extras. I'll turn it into a vararg. `addHamSub` still takes one optional extra, so it passes that through as zero or one element.

In the cart, the test presses the row button on the crisps line to take them from two to three. It then waits until the stored basket's `validatedOrder` has an item with quantity 3, which directly tests the save. It also checks the takeaway lines and summary: Veggie €8.50, Crisps €3.90, €12.40. Only after that does it switch to eat in and check out, and the payment summary should come to €12.80 at Paris's eat-in prices. I'm not asserting the exact lines after the eat-in switch in the cart. The amount charged is what has to match, and I'll leave the existing checkout assertions in place.